Screens and sheets declare their view binding through an unclear type, u1.a_2, in createBinding and in each local that reads this.binding. That hides what the value is. They should use the standard androidx.viewbinding.ViewBinding type instead, so the code reads plainly and matches the generated binding classes.

In ActionBottomSheet, createBinding returns u1.a_2. Its comment says each branch returns a different binding class. Each case in the switch (DEFAULT_KIND, 1 and default) then copies this.binding into a u1.a_2 local, null-checks it with b7.e_2.k and casts it to the concrete binding. The same pattern appears in PriceLevelManageFragment, RepositoryManageFragment, ReceiptListFragment and FilterBottomSheet2, while ImageViewerDialog, ReceiptDetailSheet and ProductDiscountSheet cast their u1.a_2 local without the b7.e_2.k null check. The name u1.a_2 says nothing about what the value is. The value is probably the ViewBinding interface under an unclear name.

I'll swap the return type and the locals to androidx.viewbinding.ViewBinding everywhere at once. The base classes (BaseBottomSheet, BaseFragment, BaseDialog, HiltFragment) probably declare createBinding and the binding field with the old type, so they need the same change or these overrides won't compile. The null checks, casts and branch logic stay exactly as they are. A test should confirm each screen still inflates and that the casts succeed.